Many fragments still cast the results of findViewById, for example to WTPtrFrameLayout or LoadMoreListView. Now that the lookup infers the target type, those casts are redundant and the IDE flags them. The view setup should be cleaned of these casts across the fragments, with no change in behaviour.

In FollowHeadLineFragment.initView, ptr_layout and lv_follow_head are assigned through explicit casts to WTPtrFrameLayout and LoadMoreListView. The fields already declare those types, and findViewById is probably generic over its return type in the SDK this project compiles against. The cast therefore adds nothing and only produces redundant-cast warnings. Dropping it leaves the same unchecked cast happening implicitly at assignment, so a wrong view type would still fail at runtime the way it does today. Callbacks, adapter wiring and listener setup stay exactly as they are.

The same pattern appears in many fragments, including FollowZxFragment, HeadLineFragment, CourseFragment, AboutInfoFragment and the project-detail fragments, so I'm doing them together for consistency. I'm keeping the serializable casts on getArguments. There is no new logic to test, so the check is that everything compiles and that each screen still inflates and pull-to-refresh still works.